If a user opens the red-list tab on the main screen and leaves before its first load finishes, the app can crash when the delayed progress message arrives. This happens when the screen is closing or the fragment has already been torn down. Leaving a screen early must never crash and must not pop up a loading dialog over an activity that is going away.

The progress dialog in BaseFragment is shown from a Handler message. The handler calls getActivity().isFinishing() right away, and the old comment just assumed the fragment would still be attached. If the fragment has been detached, getActivity() returns null and that call throws. If the activity is only finishing, progressDialog is never created but the code carries on with it, probably dereferencing null further down. I'm adding two early returns in the handler: one when getActivity() is null and one when progressDialog is still null after the isFinishing check. I prefer this to removing pending messages in onDetach, because it also covers the finishing-but-attached case, and it keeps the fix inside the handler that does the dereferencing.

The test has to cover both paths. For each of two cases, it builds MainActivity, clicks btn_4, and flushes the fragment transaction before calling finish(). In the first case it stops there. In the second it also pauses, stops and destroys the activity. After idling the main looper, it asserts that ShadowDialog.getLatestDialog() is null.